The secure-key blocked screen's fragment refers to an unclear io.reactivex type named `p`, both in its imports and as the return type of handleButtonQuitClick. It should return a normal RxJava Observable of Unit, so the fragment compiles and callers can subscribe to quit clicks.

Right now AuthenticationTransactionSecureKeyBlockedFragment imports `io.reactivex.p`, and handleButtonQuitClick declares `p<Unit>` as its return type. RxJava 2 has no type with that name, so the file probably does not compile. The body chains button_quit through trackLoaderClicks(taggage) and then a call named `A` that runs routerCallback.dismiss(). That matches the KDoc: each quit click is tagged, then the screen is dismissed. The intended type is clearly Observable, which is the stream a click-tracking chain produces. The fix is to import io.reactivex.Observable and declare `Observable<Unit>`. I don't want a typealias or a wildcard import, because they would hide the problem instead of naming the real type.

The chained `A` call is also unclear and still needs a look, but I am leaving it alone here. I should check that the callers subscribing to handleButtonQuitClick still type-check against Observable. A test should pin down that a quit click emits Unit, is tagged with this screen's taggage, and calls routerCallback.dismiss().